The Team TA submission test in the travel suite sets its date by opening the date dialog and pressing OK on whatever the dialog defaults to. It should pick an explicit date, today, so the test states the date it submits and does not rely on the dialog's default or on fishing out the latest shown dialog.

Right now the test clicks layoutDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog and clicks its positive button. That works only if the last dialog shown really is the date picker and if its preset date is the one I want. Nothing in the test says which date gets submitted. It is an implicit "today", resting on how the activity builds the dialog. It is also a different path from how dates get picked elsewhere.

I'll compute today with java.time.LocalDate and pass the year, month and day to a pickDate helper that takes the date view. The one trap is the month. DatePickerDialog counts months from 0, while getMonthValue counts from 1, so I pass getMonthValue() - 1. The check that a blank date gives "Date field can not be blank" comes before this and stays. So does the wait for "Submitted Successfully" and the message that follows. The test should still show that a picked date clears the blank-date error and lets the submission go through.